This fragment, which shows an album set's detail page, does not line up with the public APIs of the libraries the app builds against. It refers to RxJava's disposable type, the pull-to-refresh layout with its header and footer, and the EventBus default instance through short, unclear names that do not resolve. The neighbouring fragments have the same problem. I want this file to use the libraries' real, documented type names and EventBus methods, with the behaviour unchanged. Until then the module is hard to build, and every reader has to guess what each call means.

The fragment loads pages of content for an album set. There are story-telling sections, news, and child media, each fetched 30 items per page. It also starts playback, adds or removes the set from favourites, and checks whether the set is already a favourite. Each of these builds a request through `new RepositoryBuilder().build()` and chains a subscribe, all but the favourite check with a finally-style callback before it. It stores the result in a local typed as `j.b.a0.b` and hands that to `addDisposable`. The view setup registers the fragment with EventBus via `EventBus.d().r(this)`, and `onDestroy` unregisters it with `EventBus.d().u(this)`. The imports pull `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`.

None of those names match what the project now depends on. `j.b.a0.b` is an unclear name. What these locals actually hold is RxJava's `io.reactivex.disposables.Disposable`. The refresh-layout classes live under `com.scwang.smart.refresh` in the package layout the other fragments are moving to: `layout` for the view, and separate `header` and `footer` packages. EventBus's default instance is `getDefault()`, and the calls are `register` and `unregister`. The same mapping shows up in RadioCategoryFragment, CategoryFragment and SearchAlbumFragment. So I am making one consistent rename across these files, not a local fix.

For the disposables I write the fully qualified `io.reactivex.disposables.Disposable` at each declaration, as RadioCategoryFragment and SearchAlbumFragment do. An import would be tidier, and CategoryFragment takes that route, but the qualified form keeps this file's import block limited to the refresh-layout swap. Both forms compile to the same thing. I am not restructuring the chains, and I am not wrapping the repository calls behind a helper. The goal is names that resolve, with the same behaviour.

I am keeping the scope narrow on purpose. The chained operators `.m`, `.O` and `.N`, and the refresh-layout calls `D()`, `z()` and `d()`, keep their current names here. Whether those resolve against the libraries still needs a look, probably in a follow-up. The same goes for `addDisposable` in BaseFragment: its parameter type has to accept the RxJava `Disposable`, and I still need to check that. The comments stay as they are. The page size must stay 30 to match what `playAlbumMedia` is given. The sort order still goes out as the string from `String.valueOf(this.sortOrder)`.

The registration placement needs attention. Registration happens while the view is created, but unregistration only happens in `onDestroy`. If the view is torn down and rebuilt while the fragment lives, `register` runs again for a subscriber that is already registered. With greenrobot EventBus that probably throws. This rename does not change that, but it deserves its own look. Guarding the call with `isRegistered` or moving it into `onCreate`, as the sibling fragments do, are the obvious candidates.

For testing, first the module should compile with the new imports and types. Beyond that, a test should confirm a few things. Opening the detail page registers the fragment once, and destroying it unregisters it. A sticky `MediaSelectEvent` posted from search still reaches the fragment. Paging still requests 30 items per page, and the refresh and load-more indicators stop when a request finishes. Toggling favourites updates the collect state on success and reports failure on error. Playing a media item passes the current page number and the sort-order string through unchanged.